The shared list presenter base, the recruitment remote service and a couple of list adapters are being reworked into idiomatic Kotlin, and the screens that use them no longer compile against their new shapes. Every list screen, and the recruitment list's quota check and close-position call, needs to keep working unchanged from the user's point of view while following the reworked APIs.

Today this activity, like many other list screens, hands its RecyclerDelegate to the presenter through a setListAction call. It reads the publish quota through a Java-style quantity property on the recruitment service, and it closes a position with named arguments id and enable. The presenter base probably now exposes listAction as a plain Kotlin property, so I assign to it. The quota accessor is probably now an ordinary function named getQuantity, so property syntax no longer resolves and I call it explicitly. For closePosition I pass id and enable by position, because the named-argument form probably no longer matches the callee's parameter names. I still need to confirm that the order is id first, then enable.

Behaviour has to stay identical. The delegate must still reach the presenter before any request goes out, and the quota and close-position callbacks must run as before. The same mechanical change repeats across the other fragments and activities. AttentionFragment also picks up the adapter's renamed constructor argument and callback property, and IndexRecruitmentInfoFragment picks up the adapter's second type parameter. A compile across modules is the main check. A smoke test should confirm that first-page loading, close-position refresh and the quota path still work.